The defective-pixel and multitouch tool screens hold their window insets controller through an unclear helper type, `B2.k_2`, instead of the AndroidX insets controller. This makes the code hard to read and maintain. These screens should use the standard library controller so that hiding and showing system bars is clear and consistent.

Today DefectivePixelDetectionFragment keeps a public `insetsController` field typed as `k_2` from package `B2`. It builds it in its setup path from the activity's window and that window's decor view. MultitouchFragment does the same inside `B`, using `P().getWindow()`. The name says nothing about what the type does. The constructor takes (window, decorView), which matches WindowInsetsControllerCompat from androidx.core.view. So I am swapping in that class and leaving the constructor arguments and field names as they are. I am not wrapping or renaming the helper, because that would keep the unclear type in play.

The methods the fragments call on `insetsController` need a check. I can't assume `k_2`'s method names line up with the compat API. Where they don't, I will rewrite each call to the matching WindowInsetsControllerCompat call (for example hide, show, or setSystemBarsBehavior), and I still need to verify each one. Other screens that use `B2.k_2` probably need the same change. Once no callers remain, the helper can go. A test should check that opening each tool hides the system bars and that leaving it brings them back.